Global tags declared in a creatures file never reach the creatures that follow them, so a creature such as boss-2 lacks the file's "boss" tag. Also, an unknown action code leaves a null in the creature's action list, which can break later code.

In CreatureModelInfoLoader, the actions loop passes each name to actions.getByCode and adds the result to creature.actions as is. getByCode already logs an unknown code and returns null, so the null ends up in the list. I want to keep the lookup, hold the result in an ActionInfo local, and add it only when it is not null. Throwing instead would stop the whole file over one typo, and the lookup already gives the warning.

For tags, the loader calls setTags(creature) without first collecting the global tags the file has declared so far. I plan to fill them just before setTags, probably through a fillGlobalTags step on the base loader, though I still need to check how that step gathers and keeps them. A test should write a two-creature file whose first entry declares globaltags [boss], load it, and check that boss-2 has the boss tag.